Several lambda and coroutine classes copy their dispatch field (switchId or kind) into a local variable just before switching on it. That local shadows the field and adds noise. The dispatch should read the field directly, with behaviour left exactly as it is.

In PlayerSubtitleCoroutine, both invoke and invokeSuspend begin by assigning this.switchId to a local int named switchId. The only use of that local is the switch statement. The local has the same name as the field, so a reader has to check whether the two can differ. Neither method writes to switchId before the switch, so the local adds nothing. The other lambdas in the project follow the same pattern with kind or switchId, and I'll clean them up consistently.

My choice is to drop the local and switch on this.switchId directly. The alternative would be to keep a local under a clearer name, but the value is read only once, so a local has no purpose. The reordering needs care. The field read now happens after the casts and after the playerRef and resizeModeState loads, but none of those statements touch switchId, so dispatch is the same. A test should confirm that each case in invoke and invokeSuspend still runs for its id.